The retry scheduler still takes an ad-load error type with an unclear name and reads its code through a bare field. Meanwhile the interstitial and banner load callbacks now hand it the Google Mobile Ads SDK's own error objects. The scheduler needs to accept those errors directly so both ad paths keep retrying after failures.

Today scheduleRetry in RetryScheduler takes an m3.a_2 and reads the error code from its field b. It first removes any queued retryRunnable from the host handler. The code then decides the delay: codes 3 and 9 step quickly through the labels before falling back to the long delay. The interstitial callback now receives a LoadAdError in onAdFailedToLoad, and the banner AdListener does the same. Both pass that error straight to scheduleRetry, which no longer matches the old parameter type. I widen the parameter to AdError rather than LoadAdError. LoadAdError extends AdError, so both callers fit without casts, and I only need the code.

The code comes from getCode() instead of field b. The delay logic and the removal of any pending retry stay as they are. Any other caller that still passes the old type probably needs a look. A test should check that an AdError with code 3 or 9 takes the short-step path. It should check that other codes take the long delay. It should also check that a second call leaves only one retry pending.